The price management screen still casts brandArray and unitArray to List<String> when it builds the text list adapters for the brand and unit dialogs. The cast adds noise and likely an unchecked warning. The code should read cleanly, with the same behaviour, as part of a wider cleanup of redundant casts.

The brand and unit dialogs in ManagerPriceActivity each create a ShowTextListviewAdapter from a cast expression, (List<String>) brandArray and (List<String>) unitArray. If these fields are already typed so that ShowTextListviewAdapter's constructor accepts them directly, the cast does nothing at runtime. It just adds clutter and possibly an unchecked-cast warning. The same cleanup is going on elsewhere: casts on map lookups, adapter getList().get(...) results, getItem and findViewById are being dropped where generics already give the right type. I take the same approach here rather than retyping the fields or changing the adapter's signature.

Before removing the casts I still need to check the declared types of brandArray and unitArray and the adapter's constructor parameter. If either field is declared as a raw or wider type, dropping the cast will not compile, or will compile only with a raw-type warning. Nothing else should change. The adapter, item-click handling and dialog setup stay as they are, so a build plus opening both dialogs and picking an item is enough to confirm this.